The sync serializer interface's serializeChangeSet has a parameter named "dmm", and its doc says only that it is "passed through unchanged". Nobody can tell what that value is. It should carry a name and doc that say it is the client sync ID, which goes into the serialized request.

Today the AKSyncSerializer interface declares serializeChangeSet with a String parameter called dmm. The Javadoc says dmm passes through unchanged and that the sync token and request type go into the serialized request. The name is unclear, and that doc sentence undersells it: an implementer reading it would not know the value belongs in the request. I want the parameter called clientSyncID. I want the comment to say that the sync token, the client sync ID and the request type all go into the serialized request. Only the name and the doc change. The signature's types and order stay as they are, so callers and implementations still compile.

This belongs to a wider naming cleanup. The same pass renames the ServerChangeSetBuilder and AKServerChangeSet lists to addResults and changes. It also fixes the misspelled requstUpdates parameters in AKRevertRecord. AKBasicSyncSerializer implements this interface, and its override probably still uses dmm. I should rename it there too and check that its body really writes the value into the request, so the new doc is true. No behaviour changes, so there is nothing new to test. The existing serializer tests should still pass.